On the "My QR code" screen, saving the QR image to the album shows the "Saved to album" toast right after the tap, before the image has been written, and even when writing it fails. Choosing share opens the share-to-groups screen at once with a file path that may not exist yet, so the share screen can find no image. The toast should appear only after the image is actually saved. The share screen should open only once the file is in place. A failed save should show neither.

Today every save or share path calls requestPermission with a target file name and then goes straight on. The long-press popup's save handler and onSaveToAlbum show the Saved_to_album toast right away. onShareToFriend calls ShareQrCodeToGroupsActivity.start with the cache path right away. The real work happens later, in an Observable on the io scheduler: it takes a screenshot of rl_code, creates the file, and calls RxImageTool.save. It ignores the result of the save and always emits the path. The subscriber on the main thread sends the media scanner broadcast and dismisses shareOrSavePopup. So the user feedback runs before the write, and it runs whether or not the write works. The permission request itself may be async as well.

I will move the feedback into the success callback and leave it out of the click handlers. The subscriber already receives the file path. I can tell share from save by the prefix: the share path is built from ChatConstants.IMAGE_CACHE_PATH and the save path from the DCIM/Camera directory. A startsWith check on IMAGE_CACHE_PATH is enough, so I don't need to add a mode parameter to requestPermission and the method that calls the Observable, which I would otherwise have to thread through. If the external storage path ever started with the cache path, this check would break, so that prefix is worth a look. I will check the boolean from RxImageTool.save and call emitter.onError with "save failed". The existing empty error handler then does nothing, so neither the toast nor the share screen happens on failure.

The subscriber dismisses shareOrSavePopup, but the long-press flow uses saveAlumPopup, so shareOrSavePopup may never have been made. I'll guard the dismiss with a null check. A test should confirm three things. A successful save shows the toast only after the file exists. A successful share opens the share screen with an existing file. A failed save shows neither, and does not crash when shareOrSavePopup is null.